The device-picker flow in LBBaseActivity uses a bare 1234 as the request code, both when it launches BTDeviceListActivity and when it checks the result in onActivityResult. The two sites only agree because the same literal is typed twice. The code should name this value in one shared place so a reader can see what it means and the two sites cannot drift apart.

When connect() finds more than one supported Bluetooth device, it starts BTDeviceListActivity with startActivityForResult and request code 1234. onActivityResult then reads "BT-Address" from the result only when requestCode equals 1234 and the result is RESULT_OK with non-null data. If either literal changes alone, the chosen device is silently dropped. There is also a risk of clashing with other request codes in subclasses, since those are probably scattered numbers too.

I'll refer to a named constant, Constant.DEVICES_REQCODE, at both sites and update the comment that cites the code. It must keep the value 1234, and the Constant class needs a look to confirm it holds that value. A class-local final field would also work, but a shared Constant class makes the code visible to subclasses that might pick codes of their own. The other literal cleanups going on, such as RESULT_OK and BUTTON_POSITIVE in place of -1, follow the same idea. A test should confirm that a device chosen in the list still sets deviceAddress.